Two error paths in the pay handler do not behave as documented. Calling pay with no parameters never answers with 7002002, because an Intent is always built. An init attempt without a valid Activity leaves the handler marked INITED even though init failed with 7002006. Empty params should answer 7002002, and a failed init should leave the handler uninitialised so callers can retry.

Today toPayParams just returns fillParams(new Intent(), object). The result is never null, so the null check in pay that should answer 7002002 is dead code, as its own comment admits. I want toPayParams to return null when filling adds nothing, which I detect by getExtras() being null on the filled Intent. I check the Intent's extras rather than testing sdkParams for null first, because a non-null SDKParams that contributes no extras is just as empty. I should check that fillParams truly leaves extras null when there is nothing to add. Login is still checked before state, so a logged-out user still gets 7002001 first.

In init, a missing Activity currently calls enter(State.INITED, …) while mHasInit stays false and 7002006 is reported. That state contradicts the failure, so I move it to State.IDLE. I need to confirm that IDLE is the state that allows another init attempt, and I update the comment in init to match. Tests should cover pay with null or empty params getting 7002002 when logged in, and init without an Activity ending in IDLE with 7002006.